The video module registers its chat item, pinned item and message config under a bare literal 5, and checks message type against 5 in the item view. That magic number hides that it means "video message" and can drift from the shared content-type definition. Use the shared named video type everywhere instead.

Right now VideoChatRegistryInitializer calls ChatAdapterItemTypeManager.INSTANCE.addChatItem(5, new VideoItemProvider()). The pinned initializer and MsgConfigRegistry.register use the same literal 5, and VideoItemProvider compares wkMsg?.type == 5 before it shows the video layout. A comment in the app initializer even explains that the keys must match, because nothing in the code ties them together. If the shared content-type value ever changes, or someone edits just one site, video messages would quietly stop rendering or lose their config. WKMsgContentType in com.chat.base.global probably already defines WK_VIDEO as 5, but I still need to check that its value is 5. If it is, behavior stays identical.

I'd rather point every site at that shared constant than add a local constant in the video module. A local copy would just be another place to fall out of sync. So all four sites change together: chat, pinned, msg config and the provider's type check. The comments that say "type 5" need rewording too. A test should confirm that the chat and pinned providers and the msg config resolve under WK_VIDEO. It should also confirm that a non-revoked video message still shows videoLayout.